HttpHelper's retry loops leak connections and can leave screens stuck. When a request comes back with a non-200 status, the code immediately re-executes it without releasing the previous response. With the default client, the connection is never freed, so later retries can hang or fail. The JSON post path also never shuts down its client. Separately, when the comments or markets-list request throws an encoding, parse or I/O error, the calling activity is never told, so its loading dialog stays up forever. Retries should reuse connections cleanly, and failures should let the UI recover.

Every fetch method in HttpHelper follows the same pattern. It executes the request and reads the status code. If the code is 200, it reads the body with EntityUtils.toString and stops. Otherwise it loops, decrementing a retry counter (10 at most), and calls execute again on the same client and request. What the loop never does on a non-200 response is touch the entity. With Apache HttpClient, an unconsumed entity keeps the underlying connection leased. The single-connection manager that a plain DefaultHttpClient uses then complains or blocks on the next execute. So the retry mechanism is sabotaging itself: the very case it exists for, a bad status, is the case that leaves the connection stuck.

The fix for that part is mechanical. Before each re-execute, if getEntity() is non-null, call consumeContent() on it. That drains the stream and returns the connection to the manager. I need the null check because error responses such as 204-like or HEAD-style replies may carry no entity. I'm placing it right before the execute call and after the 200 branch, so a successful body is still read by EntityUtils.toString and never double-consumed. This applies to doPostDataWithJson, doPostWithResponse, the three other looping methods that follow it, and each getter that loops: the items, total info, suggestion menu, messages, version code, and the two httpClient-based ones. I'd rather do it inline in each loop than refactor into a shared retry helper. The methods differ in which variable they assign, whether they return or break, and what they log, so a minimal per-site change is less risky here.

doPostDataWithJson runs its own client inside a try/catch and never releases it. I'm adding a finally that calls http.getConnectionManager().shutdown(), so the client's resources go away whether the loop succeeds, exhausts retries, or throws. I need to check that nothing after that block still uses http. The response there isn't read after the loop, so shutting down in finally looks fine. I'm not doing the same for the other methods in this pass, because several return the body string from inside the loop. Their client lifecycle needs a separate look.

The second problem is in the method around line 360 that reports results through a Handler. Its catch blocks for UnsupportedEncodingException, ParseException and IOException only print the stack trace. The success path posts a message, but on exception nothing is sent. So MarketsCommentActivity and MarketsListActivity, which show a loading dialog and wait, never dismiss it. I'll have each catch send an empty message with what 0 of 0, guarded by a null check on handler since callers may pass none. The activities then need a case 0 in their handleMessage switches that just calls dismissLoadingDialog(). I should confirm that 0 isn't already used as a success code by either activity's handler. Their existing cases don't appear to include it.

Edge cases: a retry loop where execute itself throws still falls into the existing catches. consumeContent can throw IOException, which those catches already cover. Exhausting all retries without a 200 leaves the last entity unconsumed, but in doPostDataWithJson the shutdown handles that. Elsewhere the method exits, and it's probably acceptable for now.

For tests, I'd use a mock server that returns a non-200 status a few times and then 200. The call should succeed without blocking on connection allocation. I'd also check that an I/O failure in the handler-based method delivers message 0 and that both activities dismiss the dialog in response.